The amount entry field for this snippet type is hard to use. When the minimum amount is 1 or higher, a user cannot start typing a larger amount: any partial whole number below the minimum is rejected, so typing a digit may simply vanish. Formatting also follows the device locale, so grouping and decimal symbols can come out wrong on some phones. The currency symbol is hardcoded instead of using the configured prefix. Missing title text can show up as "null". The field should accept amounts digit by digit, still cap the maximum, and display consistently.

In the text watcher, whole numbers are checked against max and min. Values above max go through deleteLastChar. Values below min go through the same call. With a server minimum like 100, a user who wants to type 500 starts with 5. That is below min, so the digit is deleted, and the user can never get past the first digit. The min check belongs at submit time, not on every keystroke. So in the below-min branch I will keep the value. I will run it through applyAmount, put the cursor at the end, and schedule the same delayed textUpdateTask that the normal path uses. That way the entered text is still reported. I am not dropping the min check outright, because the caller probably still needs the debounced update to validate the amount.

The prefix guard has a related issue. When the text no longer starts with prefixText, it resets the text to the prefix but then keeps going. It goes on to parse a sequence that is now stale. Since setText re-enters the watcher anyway, I will return right after restoring the prefix.

The DecimalFormat is built with DecimalFormatSymbols.getInstance(), which uses the default locale. In locales where the decimal separator is a comma, or grouping differs, the "##,##,##0.##" pattern produces text that the parsing logic probably won't read back correctly. That can lead to loops or mangled values. Pinning it to Locale.US keeps the dot decimal and comma grouping the parser expects. setCommaSeperated also hardcodes the rupee sign. If prefixText is anything else, the formatted text won't start with the prefix. The prefix guard would then reset the field. Using prefixText there keeps both paths consistent.

When binding data, prefixText + titleData?.text yields the literal "null" when the title is missing. I will fall back to an empty string instead.

Tests should check a few things. With min 100, typing 5, then 50, then 500 should keep every digit. Exceeding max should still drop the last character. Deleting into the prefix should restore just the prefix and not process further. Formatting should give the same grouping under a locale like German. A custom prefix should survive reformatting. A null title should show only the prefix. I also need to update the comments describing the range behaviour so they say only max is enforced while typing.